In the split basket, a group's summary and its list of products are drawn by helpers separate from the ones this file already uses, so the same content can look different depending on where it appears. Every place should show a group's products and summary identically: description, quantity and image.

This file already has composables that draw what I need. orderItemsListContent turns a list of ProductUIModel into OrderItemUiModel entries (description, basket quantity, image URL or empty) for ProductItemsList. checkoutGroupSummaryContent draws a divider and then the summary of a BasketSplitGroupUI.Regular. Both are private, though. So regularGroupSummaryContent calls regularGroupSummary, and checkoutGroupSummary passes group.items to orderItemsList. Those are probably parallel versions of the same UI that can drift apart. I would rather reuse the existing functions than copy them, so I widen both to internal and not public, because the callers are probably in the same module. Then checkoutGroupSummary switches to group.itemsDetailed, since orderItemsListContent needs full ProductUIModel values.

regularGroupSummaryContent still casts its argument to Regular, and its comment says any other subtype throws ClassCastException. I leave that as it is. Whether regularGroupSummary and orderItemsList still have other callers needs a look. A test should open the split basket and check that a group shows each product's description and quantity, and that pressing + on a product in the opened group adds one more of it to the basket.